The legacy shopping-list cache models (list, item, list-with-items) still live in the main cache model package alongside current models. That makes the legacy set hard to tell apart. Group them with the other legacy models, and keep every DAO, cache and repository compiling against them.

This DAO imports CachedShoppinglist, CachedShoppinglistItem and CachedShoppinglistWithItems from the main cache model package, while CachedSyncShoppinglistItem sits right beside them. The shopping-list entities belong with the other legacy models in the older subpackage. CachedFood, CachedCustomFood, CachedPantryItem and CachedMealPlanItem are being relocated there in the same sweep. I am moving the classes rather than keeping typealiases in the old package. Aliases would leave two names for one Room entity and blur which set is legacy.

Here only the three import paths change; CachedSyncShoppinglistItem stays where it is. The DAO's queries, transaction and insert methods keep their shapes. The moved CachedShoppinglistWithItems names its embedded field shoppinglist. RoomCache's insertAggregate call still reads item.list, so it has to switch to item.shoppinglist. I also need to check that the Cache interface, the repository and any remaining callers compile. No behaviour changes, so a full build plus the existing DAO/cache tests is the check.